The model factories in the model package take their repository manager as a provider of `g` from `com.jess.arms.b`. That single-letter type tells a reader nothing. It also does not match the repository manager interface the rest of the framework exposes. The factories should depend on the framework's named repository manager interface, so the injection wiring reads clearly and lines up with what the components provide.

Right now this factory, like its siblings such as TakeLessonsModelFactory, TeacherDetailsModelFactory and SettingModel_Factory, stores a `Provider<g>`. It accepts that type in both its constructor and its static `create` method. The name `g` says nothing about what it is, and it is unclear why the factories refer to it rather than to `com.jess.arms.integration.IRepositoryManager`. I'll switch the import and the three occurrences of the type to `IRepositoryManager`. The `Gson` and `Application` providers and the field names stay as they are.

The `create` signature is public, so any component or module that passes a provider here has to supply `Provider<IRepositoryManager>`. That needs a look wherever these factories are called. The model classes' own constructors probably also have to take `IRepositoryManager`, or `get()` won't compile. The change is mechanical across many factories, so the best check is a full compile of the injection graph. A test could then confirm that each model obtained through its factory receives the same repository manager instance the component provides.